The connect screen's view binding class does not build against the ButterKnife runtime the app ships with. It relies on view-lookup and click-debouncing helpers from a `viewbinding` package instead of ButterKnife's own. It also declares `Unbinder` without providing the `unbind()` method that interface requires. The same problem affects the sibling binding classes for the monitoring password, manual input and inspection template screens. I want these bindings to compile and run on ButterKnife's internal helpers. Each screen should bind its views and route clicks to `onClick` exactly as it does now, so the connect flow keeps working.

Right now `ConnectFragment_ViewBinding` looks up each required view through `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. Each call passes a description string such as "field 'tv_next' and method 'onClick'". Four views get click listeners: the Wi-Fi setting button, next, back and the tip image. Each listener is a private static subclass of `DebouncingClickListener` that forwards to the fragment's `onClick`. Those four views are also stored in final public fields. The device name, reset check box, device image, tips and title are bound only as fields and get no listener. The class says it `implements Unbinder`, but it has no `unbind()` method. That alone keeps it from compiling, whatever the helper package resolves to.

The cause is that these bindings point at helper types in a `viewbinding` package rather than at what ButterKnife actually provides. ButterKnife exposes the same operations as `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, with the same argument order: source, id, description, and the class for the cast. Its debouncing base class is `butterknife.internal.DebouncingOnClickListener`. Since the call shapes line up, the least risky fix is to switch the imports and rename the references. The lookup order, the ids, the description strings and which views get listeners all stay the same. Moving the bindings to hand-written `findViewById` calls would also work, but it would lose the descriptive failure messages for missing views and the debouncing. It would also make this file differ from its siblings.

`unbind()` has to exist to satisfy `Unbinder`. The four view fields are final and assigned in the constructor, so a conventional unbind that nulls them out is not possible without restructuring the class. For now I'm adding an empty override so the class compiles and behaves as it does today. This leaves the click listeners attached and the target referenced after unbinding. That is worth revisiting separately if leaks show up when the fragment's view is destroyed. I don't want to change field finality in the same step, because other code may read these public fields.

Each click subclass overrides a method named in the comments as `doClick`. `DebouncingOnClickListener` declares an abstract `doClick(View)`, but I still need to check that the existing override signatures match exactly after the superclass swap. A mismatch would turn the override into an unrelated method and leave the class abstract. The same check applies to `BackClick` and `ConfirmClick` in the monitoring password binding, and to `DeviceTypeClick` in the manual input binding.

The identical swap is needed in `MonitoringPwdFragment_ViewBinding`, `ManualInputFragment_ViewBinding` and `InspectionTemplateActivity_ViewBinding`, plus any other binding that imports from `viewbinding`. Each of those that implements `Unbinder` also needs an `unbind()`. The inspection template binding uses raw numeric ids and a different `R` package, and it assigns `view_level` without a cast. Those details stay as they are; only the helper calls change. After that, a project-wide search should confirm that nothing still references `ViewFinder` or `DebouncingClickListener`, and that the app depends on a ButterKnife version that ships these internal classes.

A test should inflate the connect layout, construct the binding and assert that every field is non-null and of the expected widget type. It should then perform clicks on the four wired views and verify that `onClick` receives each one. It should also confirm that taps on the device name or reset check box never reach `onClick`. A layout missing one of the ids should raise an exception whose message includes the matching description string. Two clicks posted back to back should reach `onClick` only once, and `unbind()` should run without throwing.